The Server Statistics action leaks database connections when it bails out early. Picking a non-Oracle connection, or running it without the needed table permissions, leaves a freshly opened connection open. Ctrl+Alt with no tree node selected can also fail. Early exits should leave no connections open and should never close the tree node's own shared connection.

In DbaStatisticsAction, the non-Oracle check shows a "Connection Not Supported" message and returns. A connection variable may already be open at that point, and nothing closes it. The missing-tables path is similar: when missingTables is non-empty, it shows a TablePermissionsDialog and returns, leaving any connection it opened behind. On the Ctrl+Alt path, the code reuses nodeConnection without checking that nodeInfo is non-null. With no node selected, it should fall through and open a new connection rather than depending on node state.

The fix is to close the connection before each early return. On the Oracle check I close it whenever it is non-null, with close exceptions swallowed, since the user is already being told about the real problem. On the permissions path I close only when connection != nodeConnection, because the Ctrl+Alt path may have borrowed the tree node's live connection, and closing that would break the tree. I add nodeInfo != null to the Ctrl+Alt condition. I should still check whether the non-Oracle exit can run with a node-owned connection. Tests should check that early exits leave no open connections, that a shared node connection survives, and that Ctrl+Alt with no node still works.